In fetchAiVideoInfo, the defaulted course id sits in a throwaway local with an unclear name, courseId1, next to the real courseId parameter. This is a small cleanup, matching similar ones elsewhere. The request it sends must not change, including the fallback to 0 and the failure on non-numeric ids.

Right now fetchAiVideoInfo sets courseId1 to "0" when TextUtils.isEmpty(courseId) is true, otherwise to courseId. It then puts Integer.valueOf(courseId1) under "course_id" before signing the params with SignedJsonBuilder. Having both courseId1 and courseId invites someone to use the wrong one later. I'll put the ternary straight into the Integer.valueOf call. I'm not renaming the local, because it is used only once and the comment at the top of the method already explains the defaulting. That comment stays accurate.

Edge cases stay the same. A null or empty id still becomes 0. A non-numeric id still throws NumberFormatException from Integer.valueOf before the request is built. Nothing else has to change here. The prefsMode and findByPlanId simplifications elsewhere are the same kind of inline-the-local cleanup. A test should check three things: "course_id" is 0 for null and for "", it holds the parsed integer for a numeric id, and "abc" still throws.